The current street name presenter no longer builds against the project's updated relay and navigation camera APIs. The relay type it holds its state in has been replaced, and the camera state now exposes its control owner and follow mode differently. The presenter also needs to resolve its resource references from the freight app's resource class. The street name should keep showing under exactly the same conditions as before: the camera is zoomed out, and either low GPS is on, or navigation is following the vehicle and a street name is known.

Today the presenter keeps its camera state, street name, low GPS flag, corner padding and visibility in `ValueRelay` fields. The visibility rule calls `cameraState.mode()` against `CameraState.Mode.NAVIGATION` and `cameraState.trackingMode()` against `CameraState.TrackingMode.VEHICLE_FOLLOWING`. Both have changed underneath it. The relay library now offers `StateRelay` in place of `ValueRelay`. `CameraState` now exposes properties instead: `control`, typed `CameraState.CameraControl`, and `mode`, typed `CameraState.CameraMode`. The trap is the name `mode`. It used to mean who controls the camera and now means the follow mode, so a literal swap would compare the wrong field.

I keep the change mechanical. The five relay fields switch type, and the logic around them stays as it is. The old `mode()`/NAVIGATION check becomes `control == CameraControl.NAVIGATION`, and the old `trackingMode()`/VEHICLE_FOLLOWING check becomes `mode == CameraMode.VEHICLE_FOLLOWING`. The boolean shape stays the same: zoomed out, and then either low GPS, or navigation control with vehicle following and a non-empty street name. I also import the freight module's `R` so resource lookups compile. Whatever builds these relays and passes in `CameraState` probably needs the same update, and that still needs a look.

Tests should pin the visibility rule for each branch:
- Low GPS shows the name even without a street name.
- Navigation control with vehicle following and a non-empty name shows it.
- A null or empty name hides it.
- A non-navigation control hides it.
- A follow mode other than vehicle following hides it.
- Being zoomed in always hides it.